On the third step of the phone-number change flow, the verification-code resend countdown restarts from the beginning whenever the user leaves the screen and comes back, for example after switching apps. The countdown should keep counting down from wherever it was.

Right now ModifyPhone3Activity calls countDownTimer.start() inside onResume(), and the existing comment there already says it fires on every resume, not just the first. Returning from the background resumes the activity. So a user who steps away briefly gets a fresh full countdown, not the time actually left. This probably also lets them wait longer than intended, or see the resend option come back later than it should.

I'll drop the onResume override and start the timer once, in the same setup method that shows the keyboard, focuses etPhone and sets tvPhone to the sent-to text. That runs once per screen creation, which matches when the code is sent. I'm not adding a flag to onResume because one-time setup already covers it. The timer keeps ticking while the activity is paused. If the activity is recreated, the countdown still starts over, and I'll note that separately. A test should check that pausing and resuming does not reset the remaining time.